The progress bottom sheet is hard to read and maintain because it relies on unclearly named helpers: a style call, a dialog-building override, a delayed close routine, an error helper, and a close call on the cancel button, none of which say what they do. Its parent dialog class is moving to the standard bottom sheet fragment API. The progress dialog must behave as before. It should not close on outside touches, should close itself shortly after the work finishes, and its cancel button should keep working.

Right now ProgressDialog sets its theme through e(0, R.style.AppTheme_r_2) and overrides c() to make the dialog non-cancelable and not closable by touching outside. When the work finishes, it calls jd2.f1 on n_2.b(this) with a suspend block that waits through jd2.f0(500L) and then calls h(true) and b(true, false). Failures go to jd2.b0. The cancel click calls dialog.a() when the title is empty and cancelCallback otherwise. BaseBottomSheetDialog is becoming a BottomSheetDialogFragment, so these overrides and calls have to match the real API names or the code will not compile.

I'm mapping the calls one to one. The style call becomes setStyle(STYLE_NORMAL, ...), c becomes onCreateDialog, and a becomes dismiss. For the delayed close I'm using lifecycleScope.launch, so the coroutine is cancelled if the fragment goes away. After delay(500L) I'll probably set isCancelable = true and then call dismissAllowingStateLoss. The finish can land after the host has saved its state, and a plain dismiss could throw there. I'm keeping the try/catch but logging through Log.e with the exception, which replaces the unclear helper. The R import now points at com.rallevex.slideshow.R, as in the sibling dialogs.

Some other code changes with this. LoadingDialog, ExportDialog and TabSelectHandler need the same renames. Any other callers of the unclear coroutine helpers still need a look. A test should check four things: the dialog ignores outside touches, it dismisses about 500 ms after finish, the cancel button with an empty title dismisses, and with a non-empty title it invokes cancelCallback.